On the health monitor's ECG list, after a doctor pulls up to load more records and then leaves the screen and comes back, the list shows only a later page, and the first records (the newest ones) are gone. Coming back should show the first page again, and a failed load-more should not skip a page.

Today onResume sets mNeedClear and calls rqEcg(mPageNo). It reuses whatever page number was last requested, and on a clear reply it replaces the list with that page alone. Pull-up increments mPageNo before sending the request, and the page number stays incremented whether or not the reply succeeds. So after one pull-up and a pause/resume, the list holds only page two. A failed pull-up also moves the counter forward, so the next pull jumps past a page that was never shown.

I'll reset mPageNo to FIRST_PAGE_NO in onResume before requesting. Pull-up will ask for mPageNo + 1 without touching the counter. In the success branch, when mNeedClear is false, I'll advance mPageNo alongside appending the records. That ties the counter to pages actually shown, which a decrement on failure would not. Whether pull-down also needs the reset still needs a look.

A test should open the monitor, confirm a first-page row such as 陈静 appears, pull up to load more, then pause and resume. It should check that the first-page row is listed again.